The registration step-two screen, like several other screens and adapters in the app, still wraps every findViewById lookup in an explicit cast to TextView or CCPClearEditText. Since findViewById became generic in the Android SDK, these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour. That means the same labels ("性别", "年龄", "职称" and the rest) and the same fields bound to the same child views.

In the view-setup method of Register_step2Activity, each row container (rlSex, rlBirthday, rlJobTitle, rlWorkUnit, rlDepart, rlExpertCategory, rlIntroduce, rlSkillDesc) is searched for its value and name children. The result is cast to TextView, or to CCPClearEditText for the work-unit field, and then assigned to a field or to a local used to set the label text. The casts date from when findViewById returned plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is a redundant-cast warning and nothing more.

I want to drop the casts and keep everything else the same. The target types already carry the needed information. The fields tvSex, tvBirthday and the others are presumably declared as TextView, and etWrokUnit as CCPClearEditText. I should confirm those declarations once, because inference depends on them. The locals such as tvSexName are explicitly typed TextView. The label strings, the resource IDs and the click-listener wiring just above all stay as they are.

One option would be to move this screen to view binding or a binding library, which would remove the lookups entirely. That is a much larger change, touching layouts and build configuration, and it goes beyond the goal. Another option is to add suppression annotations, but that hides the warnings instead of fixing them. Removing the casts is the smallest change that is correct. The same mechanical cleanup belongs in the companion spots: the image-sample popup in Register_step3Activity, and the ViewHolder setup in CustomAdapter, where the holder's TextView and Button fields get the same treatment. Applying it consistently across these files keeps the codebase uniform.

The main edge case is runtime behaviour. The generic method still performs an unchecked cast at the assignment point. If a layout ID ever resolves to a view of the wrong type, the ClassCastException stays where the inferred type is used, and it still occurs at that assignment. The failure is effectively unchanged. A null result, for an ID missing from the included row layout, also behaves exactly as before. I also need to check that the compile SDK is new enough to have the generic findViewById, probably API 26 or later. Otherwise the build breaks. Contexts where the result is not assigned to a typed target would lose inference, but every lookup here is assigned directly.

A test should pin down that the step-two screen inflates without exceptions. It should also check that each name label shows its expected text, such as "性别" for the sex row and "工作单位" for the work-unit row, and that etWrokUnit is a working CCPClearEditText instance. A simple instrumentation check on the activity, plus a clean compile without redundant-cast warnings in this file, covers the change.